The ViewUtils helper names are vague or misleading, and the same names are used across many screens. isEmpty, setEnabledStyle, showToast with a resource id, setOnClickListeners, contextOf and applyIntentTransition do not say what they really do. Rename them to clearer names and update every caller, so reading and using the helpers is less error-prone.

In this activity, ViewUtils is used three times. isEmpty decides whether to hide the total count and show the empty-bookmark state. setEnabledStyle toggles the delete button according to whether anything is selected. showToast reports a successful delete using a string resource id. isEmpty could mean any number of things, and setEnabledStyle hides what it does to the view. showToast taking a resource id reads as if it took text, which probably leaves room for a separate text overload.

I am going with plain renames: isAdapterEmpty, setEnabledAlpha and showToastResource. Keeping the old names as deprecated aliases would mean two names for the same thing, and the call sites are easy to update. The rename also reaches other callers: showToastResource is used in the fragments, dialogs, adapters and AppUtils, setClickListeners replaces setOnClickListeners, findContext replaces contextOf, and addLaunchFlags replaces applyIntentTransition. Behaviour should not change. The checks to keep are that the empty state still appears when the adapter has no items and that the delete button still follows the selection.